The quiz countdown in PollingTask is out of step with the rest of the quiz code. It looks up the time limit by the question's help key when limits are meant to be per difficulty. On timeout it passes an empty list as the chosen answer, while the answer handler works with sets. Its counter fields also use a different state type from the one the screens now share. A timed-out question should get its difficulty's limit, or 60 seconds by default, and be recorded as an empty selection.

In mode 1, PollingTask reads the current item from audioPlayer. It returns at once if there is no item or if focusReq already holds a value. Otherwise it sets onWait to previewState.timeLimit[item.help], or 60 when there is no entry. It then counts down with one-second delays. If focusReq is still empty at the end, it records the answer with emptyList() and true. The help text is the wrong key: limits are meant per difficulty, so a difficulty-keyed limit can never match and every question probably falls back to 60. I switch the lookup to item.difficulty and keep the 60 fallback. The map's value type probably is not Int, so I cast with `as Int?`. A non-null non-Int value would throw, and that needs a look at how timeLimit is filled.

The answer handler in QuizScreensKt compares the chosen selection against the question's answers, which is a Set. So on timeout I pass emptySet<Int>() instead of a list, and I import recordAnswer from there. timedMediaProvider and nextVideoUri become MutableIntHolder so they match the holders passed to that call. The renames around it (answers, multiple, openDatabase, parseList) need the call sites to agree. A test should pin down several things. A limit of 3 gives waits with onWait at 2, 1, then 0. A difficulty with no entry gives 60. A timeout with focusReq empty records an empty set. Nothing happens when a selection already exists.